The voice and gesture preference group, like the other settings list builders, adds its rows through an app-specific PreferenceScope wrapper instead of the Compose lazy list scope that actually hosts the rows. That wrapper spreads the same job over several helpers (addPreference, addItem, addEntry$default, itemWithDefaults), some of them taking bitmask arguments. The builders should add their rows straight to the lazy list, with the same keys, content types and order as today, so the settings screens no longer depend on the wrapper.

Right now this group's invoke casts its argument to PreferenceScope and adds five keyed preference rows: enable_voice, voice_punctuation_mode, change_subtype_by_swipe, gesture_handling and backspace_enable_select_delete. Each row's content is a ComposableLambdaImpl. The first four wrap SettingsItemContent2 with kinds 26 to 29, and the backspace row wraps SettingsItemLayout with kind 0. Between the rows it adds dividers and spacers through the static PreferenceScope.addItem with a null key, a content type and a trailing 1. That 1 is probably a defaults mask meaning "key left out", which explains why the key is null. The shared SettingsLambdas DIVIDER and SPACER fields are reused for those entries.

The real problem is the wrapper. The same "add an item with key, content type and content" operation appears under several names across the settings builders: addPreference, addItem, addEntry$default and itemWithDefaults. Some of these are static and take mask integers. As far as I can tell, all of them just forward to the lazy list's item call. Having several spellings for one operation makes the builders hard to read, and it hides what key the list actually receives.

I could keep PreferenceScope and tidy up its methods. I would rather drop it and type the scope as LazyListScope, calling item(key, contentType, content) directly. That way the list that renders the rows is the one the builder talks to, and the mask arguments go away. Every call then names its key explicitly: the real key string for preference rows and null for dividers and spacers. The content argument is typed as a three-argument function, probably the item scope plus the composer and the changed flags. A ComposableLambdaImpl, and the shared SettingsLambdas entries, are therefore passed with a cast to kotlin.jvm.functions.Function3. I still need to confirm that ComposableLambdaImpl and those SettingsLambdas fields really implement that interface, or the cast fails at runtime rather than at compile time.

Edge cases. Dividers and spacers must keep a null key. If I gave them string keys, the repeated "divider" and "spacer" entries would collide, because lazy list keys have to be unique. Content types must not change, since item reuse across rows depends on them. The order of rows and separators has to stay exactly the same. The method should still throw ClassCastException for any argument that is not the expected scope, which now means LazyListScope.

This is not a one-file change. SuggestSettingsContent, SettingsListContent and ThemeListContent need the same treatment. SettingsListContent currently mixes addItem and addEntry$default, and its login row passes a null content type with mask 2; that row becomes an item call with an explicit null content type. ThemeListContent's itemWithDefaults call becomes item with a null key. SuggestSettingsContent also passes the scope to a helper, d_2.y(preference). That helper's parameter type needs a look, along with any other builders and the host screens that currently construct or pass a PreferenceScope. Once nothing refers to the wrapper, it can probably be deleted.

A test should call invoke on this group with a recording LazyListScope. It should check that the items arrive in the same order, with keys enable_voice, null, voice_punctuation_mode, null and so on, and content types preference_with_switch, divider, preference_with_list_in_dialog, spacer, and so on. It should also check that passing any other object still throws ClassCastException. A similar check for the other builders would confirm that none of their keys or content types shifted in the conversion.